When loading catch message requests fails on the workflow synchronization screen, the user gets no feedback and the loading indicator keeps spinning. The screen should show a short error message and stop loading. When the screen is torn down, the presenter should be cleaned up so it doesn't outlive it.

Right now `onGetAllCatchMessageRequestError` in `WorkflowSynchronizationFragment` only logs through `LogUtility.d`. The loading indicator stays up and the user is never told anything went wrong. The sync error handler just below already does the right thing: it shows a short `Toast` and calls `hideLoading()`. I'll handle the load error the same way so the two failure paths behave alike, using a message like "Error loading requests". I'll keep the existing log line.

The fragment also never tells `workflowSynchronizationPresenter` that it is going away. A request that is still running could call back into a dead view. I'll override `onDestroy` to call the presenter's `onDestroy()` before `super.onDestroy()`. I still need to check that the presenter actually has an `onDestroy` that disposes its work.

One thing to consider: `context` may already be null if the error arrives late. Calling the presenter cleanup first should make that case less likely.

A test should check that a load error shows the toast and hides loading, and that destroying the fragment calls the presenter's cleanup.